The code refers to the current foreground activity by two different names, `baseActivity` and `hostActivity`, depending on the class. This makes call sites inconsistent and harder to follow. Every caller should use a single, clearly named reference to the current activity.

In this view holder, both add-to-cart click paths cast `bookPage.baseActivity` to `CartAndOrderSummaryActivity` before calling `trackEvent("clicked_add_to_cart", bundle, true)`. Elsewhere the same stored activity is reached as `hostActivity`, for example in the cart filler bottom sheet, its click listener, and the splash screen's `onCreate`. Two names for one concept invite mistakes. I am settling on `currentActivity` because it describes what the field holds, the activity that is live right now. The rename changes no behaviour: the casts, the event name, the bundle and the flag all stay the same.

Renaming the field on its owner breaks every reader, so the cart adapter, `CallbackDispatcher`, the bottom sheet, the click listener and the splash assignment all switch over at the same time. I still need to search the whole project for any leftover `baseActivity` or `hostActivity` reads. A compile check is the main guard here. A quick test could confirm that tapping add to cart still fires the `clicked_add_to_cart` event.